Typing in the main content field does not trigger the delayed language check on that field's text. The debounced callback is tied to the wrong view and the wrong job, so the check either never runs for edits or runs against the wrong input. Content edits should schedule the check, once per 500 ms burst of typing.

In TextChangeListener's content branch, the code warns when the text's UTF-8 length goes over 61440 bytes, then debounces a callback. It takes `activity.binding.input` and removes any pending `activity.titleWatcher`, then posts `titleWatcher` again with a 500 ms delay. That is the title's routine, on the title's view, so edits to the content never reach the content's language check. I will switch both the remove and the post to `binding.inputOne` and to the runnable from `activity.getDispatchRunnable()`. That runnable is probably a DispatchRunnable whose kind 4 does the language check. I will also update the comment so it says which job runs.

`removeCallbacks` only matches the same instance. So I need to check that `getDispatchRunnable()` returns a cached object and not a new one on each call. If it returns a new one, the debounce silently breaks. A test should type several characters within 500 ms and assert that the check runs exactly once, on the content view. It should also check that the toast still appears past the byte limit.